The customer intent levels 0, 3, 6 and 9 appear as bare numbers in many switch statements across adapters and activities. We want one shared, named definition so that the meaning is clear and the places stay consistent if the scale ever changes.

In CustomerDetailAdapter the intent icon is chosen by switching on item.getIntentLevel(). A value of 0 hides ivIntentLevel. The values 3, 6 and 9 pick customer_intent_weak, customer_intent_mid and customer_intent_high. Any other value falls through to the default and is hidden. The same literals are repeated in ReportedCusAdapter, CustomerInfoAdapter, AllRecordAdapter and both report detail activities. EditReportCustomerActivity goes further: it writes 3, 6 and 9 back as intentLevel when a radio button is picked, so a typo there would save a wrong level to the server.

I'll replace the literals with named constants in com.gardarel.agency.module.Constant: WILL_NO, WILL_LOW, WILL_MIDDLE and WILL_STRONG. An enum would be clearer, but these values come from the beans as ints, and an enum would need mapping at every boundary. The switch labels need compile-time constants, so the fields must be static final ints. Their values have to stay exactly 0, 3, 6 and 9, or the icon mapping silently shifts. A test should check each level against its drawable or its visibility, including an unknown value falling to the default and being hidden.